The list adapters build on several scattered base classes that each bind rows under a different method name, such as bindView, bindData or onBind. The weather checkbox list should move onto the project's shared adapter base like the other lists, so every adapter follows one consistent contract.

WeatherSelectAdapter extends BaseListAdapter from app.smart.phone.common. Its WeatherViewHolder nests inside BaseViewHolderAdapter.BaseItemHolder and binds rows in bindView. Other adapters do the same job through their own copies: some bind in bindData, the list popup binds in onBind, and other bases sit under yet other packages. The goal is one base. The shared adapter base lives in com.hjq.base, and the project's BaseListAdapter now sits in com.veltaren.phone.base. Rows there bind through onBindView.

Here I only switch the imports, make the holder extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename bindView to onBindView. The body stays as it is: the checked state still comes only from the map keyed by getValue(), so a reused row can never keep an old tick. Since the method carries @Override, a wrong name will not compile, which catches any spelling mistake. The sibling adapters change the same way, and the popup switches to BaseAdapter.OnItemClickListener. A test should check that ticks survive scrolling and that the map keeps the order of selection.